In the ticket takeover flow, tapping scan ticket on the scan ticket sheet should start Google's code scanner. In the Robolectric test host, and wherever ML Kit's provider has not run before the app starts, it instead crashes with "MlKitContext has not been initialized". The scanner should start without a crash in those cases too.

Right now injectApplication calls FirebaseApp.initializeApp and initializes WorkManagerInitializer through AppInitializer before running the component injection. On a device the content providers have usually done this already, so those calls just return what exists. Under Robolectric the providers are created after the application, so the app sets them up itself. ML Kit's context gets no such treatment. It comes from MlKitInitProvider, and the code scanner behind CodeScannerStarter reads it. When that provider has not run, the scanner throws on the main thread.

I'll follow the existing pattern and call MlKitContext.initializeIfNeeded(this) next to the Firebase call. Like the other two calls, it leaves an existing context alone, so it does no harm on a device, and the doc comment only needs one more sentence. It is an sdkinternal class, so I'll name it fully qualified. A test should open the ticket takeover confirmation, tap the pay button and then scan ticket, and let the UI settle. It should then check that the sheet's scan button and the pay button are still there, and that no parking started.